The model class for entries from getPendingContacts() is named Invitation2, and its status enum is InviteStatus2. The "2" suffix hides what these objects are: pending contacts. Callers must read the source to learn this. The types should have a descriptive name that matches the accessor that returns them, with no change in behaviour.

ContactOpenTask walks the loaded pending-contacts list and casts each element to Invitation2. It then compares its userUri with the pinned user's userUri to find a matching pending invitation. Other consumers also use Invitation2: InviteButtonUpdater, FileTransferItem, ContactSuggestionLoader, InviteClickListener, InvitationListLoader, PendingInviteClickListener and FilterItem. Four of them (InviteButtonUpdater, FileTransferItem, ContactSuggestionLoader and InvitationListLoader) hold these objects as Invitation2 while getting them from getPendingContacts(). The name is the only problem. The fields in use (userUri, verification, securityQuestion, incoming, status, timestamp) stay as they are.

I will rename the class to PendingContact and the status enum to PendingContactStatus, so the type names match the accessor. In this file that means the import, the local variable's type and the cast. I am keeping the local variable name invitation2 to keep the edit small, even though it now reads a bit oddly. The model class itself and any other references need updating too. A plain compile is the real check. Existing tests of the URI matching should pass unchanged.